In the job list, a job with no created_at value sometimes shows a posted time that belongs to a different job. This happens when rows are recycled while scrolling. Jobs without a creation date should show no posted time at all, so the list doesn't show misleading dates.

In the bind logic of JobListPagingAdapter, tvJobPostedDuration is only assigned inside the branch that checks created_at is not null or empty. The existing comment even admits that the recycled view otherwise keeps the previous row's posted time. Because RecyclerView reuses view holders, a row with no created_at inherits whatever text the last bound item left behind. That can be a relative span like "3 days ago", or a formatted date when the difference is over 6 days.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the field. I prefer that to hiding the view with visibility changes. Hiding would then require restoring visibility in the other branch, and it might shift the layout in ways I haven't checked. I also update the comment to match the new behavior. A test should bind an item with a created_at, then rebind the same holder with a null or empty created_at, and confirm that tvJobPostedDuration is empty.